Robolectric tests that open ShowActivity through a shared link act differently depending on which tests ran before them. Static state from an earlier test leaves the once-per-process password prompt marked as already shown. Each test should begin like a fresh app process, so deep-link tests give the same result in any order.

Right now newProcess() only resets FastClickUtil's lastAcceptedTime to -1. Robolectric keeps static fields between tests but restarts its clock, so a stale accepted time would lie in the future and the click guard would drop the click. ShowActivity carries the same kind of process-wide state in its static sHasHandledPwdDialog. Once one test has handled the password prompt, every later test in the same JVM sees it as already handled. A link test such as loginLinkLogsUserIn or courseLinkWaitsForLogin then skips the prompt, and its outcome depends on test order.

I'll reset that field to false by reflection inside newProcess(). That way every test that already calls it gets a clean slate, with no need for a test-only setter on ShowActivity. The new ShowActivityTest calls SignIn.newProcess() in setUp, so both link tests start from the first-run state. I'm also extending the javadoc so it names this second piece of state. If the field is ever renamed, getDeclaredField throws and the tests fail loudly, which is the right result.